When saving child rows fails, the user gets no explanation. If the table structure can't be read, the save returns false without any message. A delete attempted without a header only logs an error. Failed writes should tell the user why, as well as log it.

In DaoDataChild, the write path fetches the schema table with getSchemaTable(). When that returns null, the code returns false and leaves no trace at all, not even in the log. recDelete() refuses to run when p_keyValue is empty, which means rows without a header. In that case it writes to p_log and returns false. Callers get only a boolean, so the user sees nothing. DaoData now gets a package-level static segnalaErrore that both logs the message and, when a main frame exists, shows it through showMessage. DaoData's own failure points already use it, so the child class should go through the same helper instead of calling p_log directly or staying silent.

I'm reusing the shared helper rather than writing a parallel notifier here, so the message format and the headless check on getJMainFrame stay in one place. Both messages keep the table name as a prefix. A test would probably check that each failure returns false and records the message, for example through a main window that keeps messages instead of showing them, as the new sales test appears to do.